The player's click handler for the sleep-timer keypad and volume boost prompt does its null checks through a helper class in the `fa` package. That class's methods have unclear one-letter names (`f`, `c`, `e`, `u`), so you cannot tell from the call site what is being checked or thrown. Sibling listeners and the history list updater have the same problem, some through `fa.p0_2`. The null checks should use the standard Kotlin runtime helpers under their descriptive names. This keeps the handler readable and frees it from the `fa` helpers, while every keypad and prompt action behaves as before.

Right now `PlayerClickListener.onClick` switches on `action`. Case 0 dismisses the volume boost prompt. It cancels `volumeDialogHideTask` on `volumeDialogHandler`, clears `volumeBoostPermitted`, and hides `volumeBoostContainer`. Cases 2, 3 and 4 handle the sleep-timer digits, the cancel path and the display. The other cases feed a digit into `updateSleepTimer`. Every branch begins with a read of `initialFlag` followed by `Intrinsics.f(this$0, "this$0")`. The hide runnable is guarded with `Intrinsics.c`, and the timer layout and reset views with `Intrinsics.e`. Each place where `binding` turns out null ends with `Intrinsics.u("binding")` followed by `throw null`. That `Intrinsics` is `fa.Intrinsics`. Its names tell a reader nothing, and the neighbouring files show the same pattern again.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and the project already relies on the Kotlin runtime; the history updater extends `kotlin.jvm.internal.Lambda`, for instance. From how each call is used, the mapping seems clear. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. `c` takes a single value, so it is `checkNotNull`. `e` takes a value and the name of an expression, so it is `checkNotNullExpressionValue`. `u` takes a property name right before a `throw null`, so it is `throwUninitializedPropertyAccessException`. I want to check the `fa` class bodies to confirm each one really does what its standard counterpart does. In particular, I need to see that `u` throws rather than returns, because otherwise the `throw null` would be reachable. If the behaviour matches, the swap is purely a matter of naming.

I could keep `fa.Intrinsics` and just rename its methods in place. That would leave a second copy of runtime code that the project has to maintain for no reason, and `fa.p0_2` would still need the same treatment. Pointing every call site at the standard class removes the duplication and gives one consistent vocabulary across the player listeners and the history fragment code. In this file I replace the import, placing the new one after the `java.util.concurrent.TimeUnit` import. I leave the calls themselves where they are.

I keep the `throw null` statements after `throwUninitializedPropertyAccessException`. They cost nothing, and they keep the compiler satisfied that each branch ends, so the code flow stays the same. The `int iN = VideoPlayerActivity.initialFlag` reads at the top of each case also stay. They are odd but harmless, and cleaning them up is a different task. The branch conditions, the colour choice in case 3, and the digit mapping for cases 5 through 12 and the default all remain untouched.

Other code has to move with this. `PlayerTouchListener` and `PlayPauseLongClickListener` each need the same import swap and renamed calls, and `HistoryListUpdater` needs it for its `p0_2` usages. Further files probably import `fa.Intrinsics` or `fa.p0_2` as well, so I will search the project for every remaining reference. Once nothing refers to the `fa` helpers, I can look at whether they can be deleted. Until the search is clean, they have to stay.

A test should fix the behaviour in place, not the names. Pressing each keypad action should still call `updateSleepTimer` with the same digit as before: 1 for action 1, 2 to 9 for actions 5 to 12, and 0 for anything else. Action 0 should still remove the hide callback and hide the boost container. When a branch that reads `binding` finds it null, the handler should throw the uninitialized-property exception naming `binding`, and it should not fail with a plain NullPointerException. A null `volumeDialogHideTask` while the handler exists should still fail the not-null check. Finally, a build that compiles with no `fa` imports left confirms the migration is complete.